The remove-reasons screen still uses old colour token names: `iconPrimary` for the back-button tint and `surface` for the text input and the reasons card. The rest of the app is moving to the newer semantic palette. This screen should use the same tokens so its colours stay consistent with other screens and follow theme changes.

Right now the fragment tints the back arrow in its top app bar, a `CpTopAppBarNavigationIconWrapper`, with `colors.iconPrimary`. It paints two rounded backgrounds with `colors.surface`. One is the 8.dp rounded background behind the free-text input. The other is the background of the reasons `Column`. Other screens are switching the same roles to `iconNeutral`, `backgroundSurface`, `backgroundContainer`, `textSecondary`, `textDanger` and `textLink`. This screen is left on the older names, so it should follow the same mapping: `iconPrimary` becomes `iconNeutral`, and `surface` becomes `backgroundSurface`. Only the colour source changes. Shapes, clipping, test tags and the `onBackPressed` handler stay as they are.

I keep this to a token swap rather than hardcoding colours or adding local aliases, so theming stays in one place. The old tokens may be removed later, so I still need to search for other uses of `surface` and `iconPrimary` elsewhere in the project. A screenshot or UI test should check the back-button tint and both 8.dp backgrounds in light and dark themes, and the "backButton" tag should still work.